The request body classes under r.oss.core.data.source.remote.request use a project-local runtime.RuntimeChecks helper for null checks and equality. We want them to rely on the Kotlin standard runtime's equivalents, so these classes stop depending on that in-house helper. Their behaviour must not change.

Today CheckNumberRequest calls RuntimeChecks.checkParameterNotNull on the number passed to its constructor, then stores it as given. Its equals compares number through RuntimeChecks.areEqual. The sibling request classes, BidangUsahaRequest, BidangUsahaKBLIRequest and CheckDPIRequest, follow the same pattern. Those classes are moving to kotlin.jvm.internal.Intrinsics, and the ones that also use HashCodes are moving to hashing.HashHelper. So I am switching this class too and replacing the import. Keeping one class on RuntimeChecks would leave the old dependency in place for no reason. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments in the same order, so each call can be swapped one for one.

The exception thrown on a null number probably differs in type or message from the old helper. That needs a check against any caller or test that depends on it. CheckNumberRequest has no HashCodes usage to change. The Kotlin runtime also has to be on the classpath. A test should confirm two things: that constructing with null throws, and that equals still holds for equal numbers and fails for different ones.